The "my meetings" list does not update after I cancel one of my meetings from it. The cancelled meeting stays until I leave and reopen the screen. The same likely happens after a meeting is published or changed elsewhere. This list should refresh on the same meeting-changed signal the participation list already reacts to, so both screens stay current without manual reloading.

Today MeetingMyListActivity's onMoonEvent only calls onRefresh for MessageEvent code 32. The cancel request's success path deliberately leaves the adapter alone and relies on MessageEvent(15) to trigger refreshes. This screen therefore never reacts to its own cancel. The old comments suggest a mix-up: the screen passes order code 15 to PersonOrderPresenter and MeetingMyPartakeListActivity passes 32. It looks like those order codes were mirrored onto the event subscriptions, even though 15 is the meeting-changed event both lists care about.

I could remove the item from the adapter in the cancel callback. That would split the update logic and would miss publishes or edits made from other screens. Posting an extra event 32 on cancel would fix the symptom without fixing the wrong subscription. So I am switching the case to 15 and rewriting the onMoonEvent comment and the inline comments to say what 15 means and that both lists refresh on it. The order codes passed to PersonOrderPresenter stay as they are.

One thing still needs a look: whether anything posts 32 expecting this screen to refresh, because that path will stop working. Refreshing on its own posted event is fine, since onRefresh runs on the main thread. A test should show that posting MessageEvent(15) triggers onRefresh and that 32 no longer does.